The radar screen's code is hard to read and maintain because the radar library it depends on exposes unclear names: the point type is called `b_2`, the touch lookup is `a(event)`, and a point's label comes from `a()`. The seekbar API used in the search test has the same problem, with calls like `a(100).b()`. I want these to have descriptive names, so the fragment and tests read plainly. The screen must behave exactly as it does now: the same reference point, the same test points, and the same snackbar listing the touched points' names.

At the moment the fragment imports `b_2` from the radar package and uses it everywhere a point appears. It builds the reference point as "myLocation" at 10.0F, 22.0F with a last argument of 1. It keeps an `ArrayList<b_2>` and fills it in `onCreate` with four test points whose last argument is `(1 + random.nextFloat()) * 360`, which is at least 360 and below 720. On a single-pointer `ACTION_DOWN`, it calls `radar.a(event)` to get the touched points, joins each point's `a()` with commas, and shows the result in a Snackbar if the list is not empty. None of those names say what they do. The only way to know that `a()` returns the label is to look inside the library.

The cause is in the library's public surface, not in this fragment. So I rename at the source: the point class becomes `RadarPoint`, the touch query becomes `getTouchedPoints`, and the label accessor becomes `getName`. I could instead wrap `b_2` in a small app-side adapter, or add helper methods in the fragment. That would leave the unclear names underneath and add a second name for the same concept, so every future reader would still meet both. Renaming once keeps one vocabulary across library, app and tests. I apply the same approach to the seekbar calls in `SearchTest`, which become `setMinStartValue(100).apply()`.

This is meant to be a pure rename, so I keep the constructor argument order, the values, the touch condition, the comma joining and the empty-list behaviour exactly as they are. The comment above `setPoints` says the list is filled in `a(Bundle)`, but the filling happens in `onCreate`. That wording is unclear and probably deserves a look, though it does not affect behaviour. Every other place in the project that uses `b_2`, `a(event)` or `a()` on a point has to move to the new names together, or the build breaks. That includes the `Radar` class, the point class itself and any other fragments. I still need to search for those callers.

For tests, `SearchTest` already drives the seekbar and then dispatches an `ACTION_DOWN` at the radar's centre. After the rename it should still assert the "30.0km" distance text once the min start value is 100. It should also check that a touch over points produces a Snackbar with their names, comma-separated in list order, and that a touch that hits nothing shows no Snackbar. Together these confirm the rename changed names only, not behaviour.